The permission screen gets stuck or misbehaves after Android rebuilds it. If the activity is restored before any permission has been requested, for example after a rotation during the intro, the intro never comes back. If it is restored during a prompt, a later result from the settings screen can be ignored, so the flow never reaches the next permission. A prompt that is interrupted without result arrays can crash the denial handling. The storage explanation also wrongly talks about the microphone. After a restore the flow should continue normally, and each permission should show the right text.

When onCreate runs with saved state, it re-requests only if currentRequestPermission was saved. Otherwise it does nothing, so a restore before the first request leaves a blank screen with no intro. I'll call checkPhonePermission in that case so the intro dialog ("許可請求") shows again. The isSavedInstanceState flag is meant to make onActivityResult skip the stale result that follows a restore. But it is cleared only when a result is actually skipped. If no stale result arrives, the flag stays set and swallows the next real result, for instance the one coming back from the settings screen, and the flow stops there. Tying the flag's life to the first onResume fixes this: a result delivered before the activity resumes is the stale one, and anything after it is genuine. So I'll clear the flag in onResume and update the field comment to match.

In onRequestPermissionsResult, the denial branch reads permissions[0] for both the rationale check and the re-request. When the system interrupts a prompt, the arrays come back empty and that index fails. currentRequestPermission already holds what we asked for, so I'll use it in both places. With an interrupted prompt, the rationale check for it probably returns false, and the user is sent to the settings dialog, which is a reasonable recovery.

The notice text for allpermisison[1], which is READ_EXTERNAL_STORAGE, currently reads as a microphone message. It should use the same storage explanation as WRITE_EXTERNAL_STORAGE.

Tests should pin down four things. First, a restore from an empty bundle shows the intro title. Second, a restore with a saved READ_PHONE_STATE permission, followed by an interrupted result with no arrays, leads to the settings dialog. Third, once the phone permission is granted, the settings screen's result goes on to request READ_EXTERNAL_STORAGE. Fourth, the existing non-restored settings path still moves on to the next permission.